The view holder in NavDrawerAdapter, like view lookups elsewhere in the app, still casts every findViewById result to its view type. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Today the MyViewHolder constructor looks up icon, text, txtSBPointsValue, txtCoupanAva, llNavMain and relSkinPoints. Each lookup is cast explicitly to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them and leave the field types as they are. Types still come from the field declarations, so a mismatch with the layout fails at runtime just as it did with the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am not reworking the holder with view binding or a different lookup helper. This is purely a cleanup, and the same cast removal is going into other adapters and presenters. There is no behavioural change to test. A successful build, plus the nav drawer still rendering its rows, is enough.